Character alignment has two faults. The test print for each alignment choice alters the stored command for that choice, so repeated prints pile up extra data. Also, the alignment value read back from the printer comes out wrong when a byte is at or above 0x80. Both should be fixed so prints stay clean and values display correctly.

In the test-print loop I take `commands[ii]` and append `heightAdj`, three copies of the test pattern and a 0x0D to it directly. `ByteBuffer.append` seems to change the buffer in place, which would mean the shared command array is modified. The next print of the same entry, or any later use of that command, would then carry the earlier pattern bytes. I'll build a fresh `ByteBuffer` from `commands[ii].getBytes()` and append to that copy. I still need to confirm that `getBytes()` returns an independent array and not the backing one. A test should print the same choice twice and check that both outgoing commands are identical and that `commands[ii]` is unchanged.

When decoding the response, `byteAt(3) * 256 + byteAt(4)` uses signed Java bytes. A byte of 0x80 or higher turns negative and corrupts the value. I'll mask both bytes with `& 0xFF` so the value runs from 0 to 65535. A test should use bytes such as 0xFF and 0x80 and check the result in both decimal and hex display modes.